On the family members screen, tapping a sub-account's row does nothing. The app builds the bundle for the member but never opens the screen where a gateway is assigned to or taken away from that member. Tapping a member should open that member's gateway assignment screen.

In UserByFamilyListActivity, the click handler for a member row creates a Bundle and puts the item under "sub_account_bean" and control_type 13. The block then ends without starting anything, so the tap has no effect. The assignment screen, SubAccountGatewayActivity, probably reads the member it acts on from Store.SUB_USER_NO rather than from the intent. The existing test shows this: it sets that static field by hand and then builds the activity directly. So I also need to set Store.SUB_USER_NO from item.getUserNo() before I launch the screen. Passing the bundle alone would not be enough unless I also changed the target activity.

I set the static field first and then call startActivity with an Intent to SubAccountGatewayActivity, adding the bundle as extras. That keeps what the bundle already carries. I need to import Store.

The test should reach the gateway screen the way a user does. It goes Mine, then 我的家, then the family row, then the second member's row. It then checks that SubAccountGatewayActivity is the next activity started and that its list starts empty. It should not set the static field or build the activity by hand.